On a community post's detail page, the like, comment and follow counts should each show an icon. The like icon should also look different once the post is liked, so people can see their like registered and not only a number going from 8 to 9.

Today the community detail test only checks that the like count goes from "8" to "9" and that follow reads "已关注". Nothing checks that the counts carry their top pictures, or that the like picture changes with its state. So a layout that drops the drawables, or a like icon that never switches, would pass. I want the test to read the top compound drawable (index 1) of tvComment and check it is present. I also want it to read the colour of tvLike's top drawable before and after the tap, and require the two to differ.

Comparing pixels or drawable identity would be brittle. Instead I'll use the shared colour helper in AppRun, which resolves the current state of a colour, shape or selector drawable. The other job tests use the same helper to check selected state.

An edge case: the helper returns 0 for drawables it can't read, such as bitmaps or vectors. If the like icon is one of those, both colours would come out 0 and the test would fail even if the icon does switch. So the like icon probably needs to be a selector or a tinted shape whose colour tracks the liked state, and that still needs a look in the layout. The assertNotEquals import has to be added.